When a request-to-exchange-card message arrives for a different conversation than the one open, the open chat still moves into its card-exchange scroll state, even though no refresh happens. Only a matching incoming request should change the chat's scroll behaviour.

Right now, in the type 10 branch, `scrollState` is set to 2 as soon as a `RequestExchangeCardMsg` is built from `content`, before any check that the message belongs to this chat. The matching then happens in one of two ways. If `contactItem` exists, its non-empty `id` is compared with the message `id`. Otherwise, the non-empty `cardSource` is compared with the message `uid`. Only on a match do we send 101 to `uiHandler`. A request meant for another contact therefore leaves `scrollState` at 2 with no UI update, and a later, unrelated handling of state 2 probably scrolls or behaves wrongly.

I'll move the assignment into both matching branches, right before `sendEmptyMessage(101)`, so the state and the refresh always go together. That keeps things consistent without restructuring the matching logic.

A test should check three cases. A non-matching message, including one where `contactItem.id` or `cardSource` is empty, must leave `scrollState` unchanged. A match in either branch must set it to 2 and send 101. I still need to check how the 101 handler reads `scrollState`.